Several local variables in the app have names that do not match what they hold, and this makes the code hard to read. In ImageListActivity, the objects built while parsing the image list are called `news`. The retry dialog is called `alert_baby_sex`, a name that has nothing to do with this screen. Other screens have the same problem with one-letter or copied names. The names should describe their contents, and behaviour must not change.

In ImageListActivity, loadImages loops over the JSON array and builds an ImageItem for each entry. It sets the id and the image URL (imageBaseUrl plus "photo") and adds the item to imageList. The local holding that item is named `news`, which looks like it came from another feature. The no-connection dialog is a non-cancelable AlertDialog stored in `alert_baby_sex`. Its retry button dismisses the dialog and calls loadImages, and its "not now" button dismisses it and calls finish(). I'm renaming these to `imageItem` and `dialog`. The same pattern occurs elsewhere: `b` and `e` for dialogs in webSeriesFragment, ImageListFragment and Splash, `application_name` for a web series id, `message` for a status field, and `i`/`sAux` for the share intent in MainActivity. I'll give those descriptive names too, so the dialog code reads the same in each place.

This is a rename only. I'm not extracting a shared dialog helper, even though the retry dialogs are nearly identical. That would change structure, and the copies differ in their retry actions and in their "not now" behaviour, so it is a separate job. The only risk is shadowing or a missed reference. The anonymous listeners capture the final local, so every use inside them must be renamed, and `dialog` must not collide with any field of the same name in these classes. That still needs a check. No new test is needed. A compile check and a manual pass through retry and "not now" on each screen should confirm that the dismiss, reload and finish behaviour is unchanged.